When the server rejects a social sign-in email request with an error body that is JSON but lacks a "code" or "message" field, or has one set to null, the fragment crashes instead of handling the error. Missing or null fields should fall back to placeholder values, so the existing error handling still runs.

In SocialEmailFragment's failure path, RequestManager.getResponseErrorBody gives back a JsonObject, and the code calls jsonObject.get("code").getAsString() and the same for "message". If a key is absent, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, getAsString on a JsonNull throws. Either way the callback dies. The non-JSON branch already uses placeholders so that the string comparisons further down never run on null. A parsed body with a missing or null field should behave the same way.

I check has() and isJsonNull() for each field and fall back to "no_code" and "no_message" when either fails. The code that follows keeps working on non-null strings. Wrapping the reads in a try/catch would also hide type errors I would rather see, so I avoid that. A test should feed bodies with a field missing, a field set to null, and both fields valid, and check that the right values come out with no crash.